The pull-to-refresh header setup in BagCheckActicity and the home page fragments passes raw -1 and -2 as layout parameters. These magic numbers hide the intent and need a comment to explain them. They should read clearly as match-parent width and wrap-content height, with the same behavior as now.

In BagCheckActicity the RentalsSunHeaderView gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in HomePageNewFragment and HomePageFragment, without that comment. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which hold those same values, so runtime behavior stays the same and the code says what it means.

I'm using the ViewGroup constants, not something on PtrFrameLayout, because they are the framework-standard names and every Android developer recognizes them. The activity needs an `android.view.ViewGroup` import. The two fragments need the same import unless they already have it; I still need to check that. The existing comment in the activity now just restates the code, so it could go. No test is needed beyond confirming that the header still lays out full-width with content height.